The abstract base class for boolean conditions in the query model is named `Reference2`. That name says nothing about what the class is. Its own doc comment calls it an expression that is also a conditional expression, and it is the common type for compound conditions (AND/OR groups) and comparisons. Anyone reading the OQL parser, the XPath translator, the access evaluator or the query mapper has to look the class up to understand signatures typed with it. The type should have a name that says it is a condition expression, and every use across the codebase should follow, with no change in behavior.

Today the OQL parser's condition methods (`condition`, `andCondition`, `notCondition`, `predicate`, `comparison`) and the helper `asCompound` all return or accept `Reference2`. `notCondition` flips negation through `setNegated`/`isNegated` on that type, and `asCompound` checks whether the value is already a `CompoundCondition`. The base class declares `duplicate()` returning `Reference2` and an abstract `setNegated`. Its implementers include `CompoundCondition`, which keeps a `List<Reference2>`, and other code such as `QueryMapper3`, `AccessEvaluator` and `XPathParser` takes and returns the same type. Nothing is broken in behavior. The name is simply opaque, and it also leaks into comments and a `@see` javadoc reference.

I'm going with a plain rename to `ConditionExpression`, keeping the class abstract, still implementing `Expression` and keeping its methods. I considered introducing a new interface and leaving `Reference2` as a deprecated alias. That would leave two names for one concept. And since `CompoundCondition.getConditions()` exposes a live list, an alias would not spare callers from changing their types anyway. The rename has to reach every use: the `instanceof` check and cast in `QueryMapper3`, loop variables and return types in `AccessEvaluator`, the methods in `XPathParser`, the covariant `duplicate()` overrides, and comments and javadoc that mention the old name. Other subclasses, probably `ComparisonCondition` and the exists/subquery conditions, need their `extends` clause updated too. I still need to check for any reflection or string-based references to the class name.

Semantics must not move. `NOT` still toggles negation on whatever the nested condition returns, and `asCompound` still returns an existing compound unchanged. A test should parse something like `NOT (a = 1 OR b = 2) AND c LIKE 'x'` and assert the same tree shape and negation flags as before. It should also check that access-evaluation and XPath-generated WHERE clauses produce identical SQL. A clean compile with no leftover `Reference2` references is the main evidence.